The result wrapper for a person-data update still holds the old BbsProto.PersonData. The data layer and the home screen now work with ChildCommentProtos.HomeInfo, so the wrapper should carry that type. Callers can then pass and read home info without converting between the two message types.

UpdateResult holds an UpdateStatus and a BbsProto.PersonData. Both are set only in the constructor. MyPersonDataManager is moving its stored personData, its empty initial value and its getPersonData return type over to ChildCommentProtos.HomeInfo. ContentAdapter now reads HomeInfo through getPersonData instead of getHomeInfo. If UpdateResult kept PersonData, every place that builds a result from the manager's data would fail to compile or would need a conversion. No such mapping exists, and it would be pointless once both sides use HomeInfo.

So I change the field type, the constructor parameter and the import to ChildCommentProtos, and drop BbsProto. There are no other members to keep, apart from whatever getters sit elsewhere in the file; those probably need the same type change and should be checked. Every place that constructs UpdateResult or reads its data, such as MyHomeActivity, which now imports it, needs a look to confirm it passes and expects HomeInfo. Tests should pin down that the status and HomeInfo given to the constructor come back out unchanged.